The HUD inset constants read the screen dimensions from GameCanvas. Other layout interfaces, such as MenuLayout, already use ScreenSize, so the same values come from two places. Screen width and height should come from one source everywhere, so HUD layout stays consistent with the rest of the UI and depends less on the canvas class.

HudLayout computes its insets from GameCanvas.screenWidth and GameCanvas.screenHeight: rightInset, bottomInsetLarge, bottomInset, centerXInset, narrowWidth, halfHeight and narrowCenterX. MenuLayout already pulls width from ScreenSize, though under the names width and height. I am settling on ScreenSize.screenWidth and ScreenSize.screenHeight as the single source. That means MenuLayout moves to those names, and every GameCanvas.screenWidth/screenHeight reference in the layout interfaces is redirected there. Those are StartupState, ScreenGeometry, PanelLayout, MenuLayout, LayoutConstants and this one. I change only the qualifier, not the arithmetic. That keeps the documented invariants intact: centerXInset stays 10, narrowCenterX stays 15, and insetGapSmall is derived from the bottom insets.

The main risk is initialization order. These interface constants are evaluated when the interface is first initialized, so ScreenSize must hold the real dimensions before HudLayout is first touched. Otherwise every inset is computed from a default value. I still need to check that ScreenSize exposes these fields and how they are set. A test should pin a known screen size and check rightInset, bottomInset and the fixed 10 and 15 centers. It should also check that the values match what GameCanvas reported before.